Database access in the search and document UI code goes through a DocumentQueries helper, and other parts of the project use a separate Database class for the same job. Having two access classes with different method names for the same operations causes confusion. The SearchFilterPanel's section, subsection, column and tariff-number reloads, and the other DocumentQueries callers across the project, should all use the one Database class. The combo boxes must still load the same items, and every connection must still be released after each reload, including when an error occurs.

In SearchFilterPanel, reloadSections, reloadSubsections, reloadColumns and reloadTariffNumbers each build their own DocumentQueries. Each one pulls ResultSets from it, prints any exception and closes it in a finally block. addMatchingChildren takes the caller's DocumentQueries as a parameter so that its recursive child lookups reuse one connection. The class header also names DocumentQueries when it describes how items are loaded. All of this depends on the helper I want to remove.

The work here is mechanical, and it must be complete. Every local becomes a Database. Every close() in a finally becomes disconnect(). The addMatchingChildren parameter type changes, and so do the two sentences in the header comment. I keep the same structure: one Database per reload, opened at the start and released in finally. I also could keep DocumentQueries as a thin wrapper that delegates to Database, which would leave this file alone. I don't do that, because it keeps two names for the same thing, and the inconsistency is exactly what I'm trying to remove. The query methods this file calls keep their names, including selectChildColumns and the section and tariff lookups. I still need to check that Database offers each of them with the same signature and the same result columns.

On edge cases: addMatchingChildren opens a child ResultSet while its parent's is still open, all on the passed-in db. Database has to allow several open result sets on one connection, the way the current helper probably does. In reloadTariffNumbers, the "(svi)" item is added before an early return, and the db is created before the try. I need to confirm that no path returns between construction and the try block, because such a path would skip disconnect(). Returns inside the try still reach finally. Every reload also casts parent to SearchMoreComponent, and that stays as it is.

Other callers need the same change, and several methods have different names on Database. DocumentViewer calls getUserComment, which becomes selectUserComment. DestinationCache calls selectDestinations, which becomes selectUserDocumentActParts. UpdateController's CHECKPOINT and SHUTDOWN go through execute, which becomes execute2. DocumentQueryBuilder changes its negotiation-chapter and column expansion, including the collectNegotiationChildren parameter, and its comment now refers to DocumentTypeRegistry. AuthorSearchRow, DocumentSearchRow, MnemonicSortCache, RelationsPanel2, ListLoader, DocumentIdSet and DocumentDropHandler change too. Once the build finds no remaining references, DocumentQueries can go.

A test should load the filter panel for a fixed document-type selection and check that the section, subsection and tariff combos hold the same items as before. It should check that "(svi)" with id 0 stays first and selected. It should also confirm that each reload releases its connection even when a query throws. For addMatchingChildren, a section with one matching leaf child and one non-matching child should add only the matching one, using the shared connection.